The home dashboard cannot react to taps on the rows inside the activities adapter's inner lists. That adapter is hidden from the rest of the app, and its click stream is private. The dashboard needs both so it can open the right screen when a row is tapped.

Right now ActivitiesAdapter is declared internal. It builds one ClickSubject and passes it to HomeSimpleAdapter, HomeGuidelineAdapter and HomeCardAdapter, so taps on the rows of all three inner horizontal lists feed into that one subject. The subject is private, though, so nothing outside the adapter can subscribe to it. HomeFragment is switching to ActivitiesAdapter. It keeps a lateinit reference to the adapter, writes to the viewTypeOne, viewTypeTwo and viewTypeStreet fields on the adapter's companion, and throttles adapter.clickSubject before it filters. For that to compile, the class and the subject both have to be reachable.

I will drop internal from the class and make clickSubject a public val with a short doc comment. I considered exposing a read-only Observable view of the subject instead. But the fragment's pipeline already calls throttleFirst on clickSubject directly, and I can't be sure every caller would work with a narrower type, so I'll expose the subject as it is. The inner adapters keep the same shared instance. A test should check that a tap on any inner row reaches a subscriber of clickSubject, and that within a 1500 ms window only the first tap gets through.